The progress callback in the challenge flow no longer builds. It still reaches into the question view through member names that view no longer seems to expose. The handler should build again and keep its current behaviour: live challenges update the day's progress, and past days compute the score percentage from the stored term answers.

When the my-data response arrives, the handler reads the progress object and branches on the question view. If the challenge is live, it hands the progress to the view. Otherwise it parses day_challenge_answer as JSON, picks the object for the current term preference, and checks for a "<myDay>_passed" entry. If that entry exists, it turns the passed count into a percentage out of 20. The logic is fine. The problem is the references: challenge, showProgress and prefs.getString probably no longer exist on the question view, which now appears to use challengeQuestion, submitDayProgress and appHelper.getStringPref. I still need to confirm that against the view class.

I only retarget those references and leave the branching, the JSON keys and the arithmetic as they are. Adding compatibility aliases on the view would keep two names for the same state. Before relying on submitDayProgress, I need to check that it really does what showProgress did for a live challenge. A test should confirm that the live path calls the view with the progress. It should also check that a non-live day with 10 or 15 passed still yields 50 or 75, and that a missing key leaves percent unchanged.